Two PacketBuffer methods are named in ways that mislead callers. readPacketField reads a value from a stored record by type and position, and canApply checks whether an item fits. Give both names that say what they do, and keep all callers building and behaving as before.

PacketBuffer keeps byte[] records in a Vector. readPacketField takes the record at an index and decodes a value from it by a type code. Type 8 reads bytes from offset 4 and needs records of at least eight bytes, and an unknown type prints a message and returns 0. Calling this "reading a packet field" overstates what it does, because callers just want the value stored at a position. canApply looks up GameScene.stringEntries[index] and returns true only when there is space for the amount. Items with delay 1, 2 or 8 are the only ones that can pass, an amount below 1 always passes, and frames 0 and 2 compare against width times (amount - 1). So this is a capacity check, and the name should say "room" rather than "apply".

I will rename them to getValue and hasRoom and update the class comment that refers to the reader. I keep the bodies and signatures exactly as they are. I choose a pure rename over wrappers or deprecated aliases so that only one name exists for each method. Every call site in other classes still needs a look and an update; the related GraphicsUtil rename in GameCanvas follows the same idea. A compile of the whole project is the real check, and any existing tests of decoding and room checks should pass with no other edits.